Several custom views read their XML attributes by hard-coded numeric positions into their styleable arrays. TextTextImage is one, and others such as TextEditImage, TextSearchImage and TitleTextImage work the same way. Comments already warn that these numbers must match the declared attribute order. Any reordering or insertion in the attrs declaration makes these views quietly read the wrong attribute, so a label can come back as a colour and a boolean as a line count. Attribute reading should keep working no matter how the declarations are ordered.

In TextTextImage's constructor, obtainStyledAttributes gives a TypedArray, and each value is then read by a literal position. Position 4 is the title resource, 8 the unit, 6 the default text, 0 the image, 7 and 5 two colour resources, 1 an int that actually serves as a max line count, and 2 and 3 the showLine and showMust booleans. A comment says these positions must match the order in R.styleable.TextTextImage. That order depends on how the declare-styleable is generated, and nothing checks the numbers. If an attribute is added, moved or renamed, the getters still run but read a neighbouring slot and return the wrong value. Nothing fails loudly.

The build tool already produces one index constant per attribute, named after the styleable and the attribute, for example TextTextImage_textOneRes, TextTextImage_img and TextTextImage_showMust. I'll read through those constants, which always track the declaration and fail at compile time if an attribute disappears. Keeping the literals with a unit test of their order would be weaker, because the real attribute names already give that guarantee. The defaults stay the same: -1 for resources and the int, true for showLine and false for showMust. Once the indices name themselves, the comment about matching the order is obsolete.

The same pattern exists in the sibling views, so they should switch in the same way. TextEditCenterImage reads the TextEditImage styleable, so it must use TextEditImage_* names. Odd names such as textTwoColor, which is really used as a line count, stay as they are. A test should inflate each view from XML with every attribute set to a distinct value and assert that each one ends up on the intended child view.